The bank card screens start child activities and match their results using bare numeric request codes such as 1057, 1012, 1010, 1009 and 1008, typed separately in each activity. These should become shared named values, so that a code cannot drift or collide between screens and the flows stay readable.

BankCardListActivity starts UnbindingDescriptionActivity with request code 1057 and, in onActivityResult, refreshes the list when 1057 comes back with RESULT_OK. UnbindingDescriptionActivity uses that same 1057 for its own call to the password step and closes itself on any result for it. The two numbers only stay in step because someone typed them the same way twice. The card-binding screens have the same problem with 1008, 1009, 1010 and 1012. The list activity already compares against GlobalConstant.CARD_BIND, so GlobalConstant is the natural place for these codes. A private constant in each class would still leave the two unbind screens holding separate copies. I'll add REMOVE_BANK_CARD and use it at both the start and the check here.

In the other activities I need to add the GlobalConstant import and swap each literal the same way. The existing comments that still quote 1012 or 1010 can stay, or be updated later. The new constants should keep the old numeric values, since nothing else should change. In particular, if REMOVE_BANK_CARD matched CARD_BIND or another code in the same if/else-if chain, the else-if order would send results to the wrong branch. A test should start the unbind flow, return RESULT_OK, and check that request() runs once.